The chat role strings ("system", "user", "assistant", "function") are declared separately in several classes: the model provider, memory, and the function-call agent. Agent utilities borrow them from the function-call agent's package-private fields. The model provider also keeps a second "function" string for the tool-call type. Every copy must be kept in step by hand, and a drifted copy would quietly send messages down the wrong branch. I want every role comparison and every role value we write to come from one shared definition, with message handling unchanged.

In the model provider, the message-mapping loop reads each message's `role` and compares it with class-local `BString` fields. `ROLE_SYSTEM` and `ROLE_USER` route to `mapUserOrSystemMessage`. `ROLE_ASSISTANT` builds a request that carries the assistant role and maps tool calls, where each call is tagged with `TYPE_FUNCTION`. `ROLE_FUNCTION` builds a function/tool result request. The response path also writes `ROLE_ASSISTANT` into the `ChatAssistantMessage` record it returns. `memory` and `function_call_agent` each declare the same four strings again. `agent_utils` reaches into `function_call_agent.ROLE_USER` and its siblings, so a utility class depends on an agent class only for string literals.

The cause is plain duplication rather than a behaviour bug. The risk is what it allows: a typo or rename in one copy, and one component starts treating assistant or function messages as unsupported, or filters system messages wrongly. The project already has a `constants.strings` area holding shared `BString` values. I can point every site at `SystemRoleString`, `UserRoleConstant`, `AssistantRole` and `FunctionKey` from there and delete the local fields.

I am keeping the call sites as they are instead of wrapping the checks in a shared helper such as an "isRole" method. The comparisons differ in style: the model provider uses `equals` with the constant first, and `memory` and the agent use `TypeChecker.isEqual`. Swapping only the operand keeps each file's semantics exactly as they are. The constant-first `equals` still protects against a null `role`, as long as the shared `value` fields are non-null `BString`s. I need to confirm that they are, and that their text matches the old literals exactly, since `equals` against a map value depends on both being `BString`.

`FunctionKey.value` is probably the literal "function", and it now serves two purposes: the function role and the tool-call `type`. That merges `ROLE_FUNCTION` and `TYPE_FUNCTION` into one constant. It is correct only because both values are the same string today. `ROLE_TOOL` stays local because I don't expect a shared counterpart for it; that still needs a look. `TypedescValue` becomes an unused import here and can go, while `TypedescValueImpl` is still used.

The same substitution is needed in `memory`, `function_call_agent` and `agent_utils`. Once the fields in `function_call_agent` are gone, any remaining reference to `function_call_agent.ROLE_*` will fail to compile. That helps, because the compiler will find every site I miss. Some now-unused imports, such as `PredefinedTypes` and `BArrayType` in the agent, can be dropped along the way.

Tests should pin down role routing end to end. System and user messages must map through the user/system path. An assistant message with tool calls must produce calls whose `type` is "function" and whose id falls back to "call_" plus the function name. A function-role message must map to the tool result request. The assistant message built from a response must carry the "assistant" role. On the memory side, a system message should become a `MemoryChatSystemMessage`, a user message a `MemoryChatUserMessage`, and an unknown role should still produce the unsupported-role error.